The DataPoint accessor for minutes is misspelled as getMiniutes, and that typo spreads into every caller: the info window adapter, the map activity and the database helper. There is also a misspelled local variable in the info window's text-filtering helper. The API should read correctly, so it is easier to find, use and maintain, with behaviour unchanged.

DataPoint exposes the minutes field through a getter whose name is misspelled. The info window adapter uses it twice to compute total minutes for consecutive points. ShowMap does the same in its polyline loop, and TrackDBHelper uses it to fill the "minutes" column. Renaming the getter to getMinutes means updating all of these call sites together, or the build breaks. I also need to check for any other caller of the old name in the project. I am not adding a deprecated alias, because the name looks internal to this app, and a clean rename is simpler than keeping two names around.

In getFilteredData, the StringBuilder is named filteterd, so I am renaming it to filtered. The loop also reassigns the builder to the result of its own append call. That is redundant because append mutates the builder in place and returns the same object, so I am dropping the reassignment. Output stays identical: it starts with a leading newline, copies lines until the first one starting with "Lat", and then stops. A test should confirm that getFilteredData returns the same string as before, and that the totals computed from hours and minutes do not change.